The TCP room event parser fails on batched messages it should handle. A join or leave for a room member arrives before we have a self peer, or for someone we are not paired with, and parsing blows up instead of quietly passing the event on. When a match-finish event is not first in a batch, grades are read from the wrong entry. Both should work, so the listener gets the joined-users update and the correct match-finish result.

Right now the join handler asks UDPController for the self peer and then calls getUser() on it straight away. It only null-checks the peer afterwards, in the condition. If no self peer exists yet, which is normal early in a room, that call throws. The leave path looks up the member's id in the room's pairing table and reads .peer from the result right away. For a member we are not paired with, the lookup probably returns null and we crash before reaching the existing "Peer is null" handling. Match finish is worse in a quieter way. onReceivedMatchFinish always reads _data.getJSONObject(0), so in a batch like say-then-match_finish it parses the say event and finds no match data.

I want the smallest fixes that fit what the code already intends. For the self user id I fall back to -1 when there is no self peer, since the condition already guards on _selfPeer != null. For leave I keep the Pairing, check it for null, and let the existing null-peer branch take over. For match finish I pass the loop index i into onReceivedMatchFinish instead of rebuilding the array, so the parsing inside stays as it is.

The test needs a started GarbevanController with a current user, and a room with no pairings. It sends a join plus leave for an unpaired member, then a say plus match_finish. It should pin that exactly three listener calls occur. The second should be onUpdateJoinedUsers and the third onMatchFinish, with the values read from the second event.